Several of the lurker AI-mode tick procedures each carry their own private copies of the same three helpers: one that flags the entity for despawn, one that despawns it during the day unless the persist-during-day config is set, and one that finds the nearest entity of a class within a range. Examples are the back-turned, watcher, insomnia and shadow-eyes modes. The copies are identical, and they drag along a pile of imports. The helpers should live in one place, so that a change to the day-despawn rule or to the nearest-player lookup applies to every mode at once.

Right now the back-turned procedure for AI mode 5 defines private static despawn, dayDespawn and findEntityInWorldRange. despawn sets DATA_DespawnTime to 1 on a MidnightLurkerEntity, but only off the client and only when the value is still 0. dayDespawn calls it when LURKER_PERSIST_DURING_DAY is false, the world is a Level that isDay(), and y is above 60. findEntityInWorldRange builds an AABB of the given size around the position, sorts the matches by squared distance and returns the nearest or null. The watcher, insomnia and shadow-eyes procedures carry the same text word for word. If the config key changes, or someone tweaks the height cutoff, every copy has to be edited by hand. That is exactly how the modes would drift apart.

MidnightLurkerOnEntityTickUpdateProcedure is the main tick procedure and the natural home for these helpers. I'll have it expose despawn, dayDespawn and findEntityInWorldRange with at least package visibility, then point each mode procedure at it. I'm doing this instead of creating a new utility class because the mode procedures already sit in the same package and already relate to that main procedure. I still need to confirm it has these methods in this exact form and that they aren't private. If it has its own variants, I must check that the signatures and semantics match: the DespawnTime==0 guard, the y > 60 check and the sort by distance. A silent behaviour change would be easy to miss.

For the back-turned mode, the call to find the nearest player within 64 and the dayDespawn at the end of execute stay in the same positions. Only the qualifier changes. The imports for Comparator, LurkerConfigConfiguration, AABB and Vec3 become unused and can go, and so can the particle-types and ServerLevel imports, which were already unused here. BlockPos, the registries, SoundSource and Level are still used by the sound and effect code, so they stay. The watcher keeps its 128 range, and the insomnia mode keeps its direct despawn call after applying the effect. Shadow-eyes never called despawn or dayDespawn, so it only repoints its nearest-player lookup and drops the dead copies. Each file's import list has to be trimmed to what is still referenced, or unused imports will linger.

A test should pin down that the shared dayDespawn sets DespawnTime only in daytime, above y 60 and with persistence off, and never overwrites a nonzero value. It should also check that findEntityInWorldRange returns the closest player, or null when none is in the box. A quick check that a back-turned lurker still despawns at day would cover the wiring.